The device history dialog still uses the old screen plumbing that its sibling dialogs (change email, punish, add friend, settings) are moving away from. It keeps its previous screen as a BaseScreen, returns through Dialogs.show, overrides the old keyDown hook, and builds its rows from the gamedata DeviceHistory type instead of the account protocol DTO. It should work like the other ScreenTable dialogs. Its rows should come from the DTO the account protocol delivers. Closing it, by key or by the platform back action, should return to the table that opened it.

Right now DeviceHistoryDialog stores a BaseScreen in `device`, and `goBack` hands that to `Dialogs.show`. It overrides `keyDown` for its key handling and overrides `goBack` as the back hook. `setEntries` takes an `ArrayList<DeviceHistory>`, clears `entryTable`, and adds one `ServerButton` per entry. The dialogs next to it now follow a different contract. They keep a `ScreenTable` as the return target and navigate with `resizeListener.showPage`. Their key handler override is named `padLabel`, and a separate `isAndroid` override handles the back action. The purpose of both names is unclear from the names themselves, but I am following what the sibling dialogs do. As long as this dialog stays on the old types and hooks, it is the odd one out, and it probably will not compile once `BaseScreen` and `Dialogs` usage is retired.

I am matching the pattern used in ChangeEmailDialog and PunishDialog rather than inventing my own. The `device` field and `setDevice` take a `ScreenTable`. `goBack` calls `resizeListener.showPage(device)`. The key override becomes `padLabel` and keeps its switch as it is. A new `isAndroid` override just calls `goBack`. `goBack` stays public so existing callers keep working, but it is no longer an override. Entries switch to `DeviceHistoryDTO`. I still need to check that `ServerButton` has a constructor taking `(skin, DeviceHistoryDTO, game)`, and that every caller of `setEntries` and `setDevice` now passes the new types.

Two edge cases carry over unchanged. If `setDevice` was never called, `device` is null and `goBack` passes null to `showPage`. If `setEntries` gets a null list, it throws in the loop. Each call to `setEntries` still replaces the old rows. Tests should pin down four things. Back, from either the key path or `isAndroid`, shows exactly the table given to `setDevice`. `setEntries` with DTOs yields one row per entry. A second call replaces the rows rather than appending. An empty list leaves the pane empty.